When a user edits one of their existing devices on the add-equipment screen, the save request leaves out the device's equipment, water-meter and temperature/humidity types, so the edit can fail or clear them. Failures also happen silently. Edits should keep the loaded types, and users should see why a save or activation failed.

In edit mode (isFromMy), the submit request currently sends only equipmentId, name, address and a few other fields. It never sends equipmentType, waterMeterType or tempHumType. The server probably requires these, or overwrites them when they are missing. This screen offers no way to change them, and they were already loaded by getInfo into mInfoBean. So the simplest correct fix is to send back what mInfoBean.getEquipment() holds. Adding type pickers to the screen is not needed. I'm assuming mInfoBean is always populated before submit in edit mode; that still needs a look, because a null there would crash.

The other problem is feedback. onSuccess only shows a toast and finishes when retCode is 0. A non-zero response does nothing, and onError only logs. I'll toast the server's retDesc when retCode is non-zero. In onError I'll show "修改失败" when editing and "激活失败" when activating. A test should check that all three types go out unchanged, and that a non-zero retCode shows the message without closing the screen.